The orders screen drives its list state and its empty/error overlay with bare integers such as 1, 2 and 3. Nobody reading it can tell which value means "loading", "network error" or "no data", or that 1 means a refresh. That makes the login-retry and re-login flows easy to get wrong. Please make this code say what each state means, in step with the cleanup going on in the other list fragments. Nothing the user sees should change.

Today OrdersFragment sets mState to 1 in two places before reloading. One is in onResume when a login was pending. The other is when the result for REQUESTCODE comes back, and in both it also resets mCurrentPage to 0. The error layout gets setErrorType(2) when a logged-in user taps the retry view. It gets setErrorType(1) with the unlogin message when requestData runs without a login. It gets setErrorType(3) with the same message on the logout path that sets mIsWatingLogin. None of these numbers explains itself. EarlyFragment already has the same kind of literals, and it too is being moved to names.

The plan is to use the names that already exist instead of inventing local constants here. For the list state that is STATE_REFRESH from BaseListFragment. For the overlay it is EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA, which means importing EmptyLayout. Sharing those names keeps this fragment consistent with the base class and with EarlyFragment, and a later renumbering cannot quietly break it. Before swapping I still need to check that each constant has the same integer as the literal it replaces. The goal is no change in behaviour, only readability.

One oddity stays as it is. The two not-logged-in paths show the same unlogin_tip message but with different overlay types. Now that the names are visible, that is worth a separate look, but changing it here would mix a behaviour change into a rename. For testing, I would check that retry while logged in shows the loading state and requests data. I would also check that requestData while logged out shows the error state with the unlogin message, and that resuming after a pending login restarts from page 0 in the refresh state.